The save-loading dialog no longer builds against the current dialog base class and the Lottie animation view. It still implements outside-touch closing as a getter/setter pair, treats the base's validity check as a property, and drives the spinner through calls with unclear single-letter names. Callers such as the open-works dialog now set outside-touch closing as a plain property. The dialog should compile and keep its behaviour. Outside-touch closing stays off by default. The spinner runs while saving and stops on success or failure. Dismissing a dialog that is already gone does nothing.

`SaveLoadingDialog` keeps a private `closeOnTouchOutside` field and exposes it by overriding `getCloseOnTouchOutside()` and `setCloseOnTouchOutside(...)`. Sibling dialogs such as `StandardBottomListDialog` already override `closeOnTouchOutside` as a `var` property on `ImmersionDialogFragment`. `OpenWorksDialog` now assigns it directly. So the base exposes this as an open property, and a getter/setter override pair no longer has anything to override. The same kind of mismatch shows up in `dismissAllowingStateLoss`, which reads `isValid` as a property. The base probably offers it as a function now, and I want to confirm that before switching to `isValid()`.

The simplest fix is to make the dialog's own state the override itself: `override var closeOnTouchOutside: Boolean = false`. That drops both the backing field and the setter. I could keep a private field and override the property with a custom getter and setter, but that would only duplicate storage for no gain. The default of `false` stays the same, so a save in progress still can't be dismissed by tapping outside unless a caller opts in. `getLayoutResId()` stays a function override, which matches how `StandardBottomListDialog` declares it.

The spinner calls are `.a()` in `showSaving` and `.g()` in the fail and success paths. Those names are unclear and don't resolve against `LottieAnimationView`. From where they are called, `.a()` starts the animation when the view becomes visible. `.g()` stops it when the view is hidden. I'll use `playAnimation()` and `cancelAnimation()`. Cancelling matters here: hiding the view alone would leave the animation ticking in the background after a result is shown.

The rest stays as it is. `saveStatus` only changes inside the show methods, so it reads SAVING until the content view exists. Every show method is guarded by `parent?.let`, so calling one before layout is a silent no-op. The fallback text order also stays: custom string, then the string resource, then empty on failure. The early return in `dismissAllowingStateLoss` still prevents a second dismiss on a dialog that is already gone. Other users of the base's old accessor names need the same move to property assignment that `OpenWorksDialog` has already made. A project-wide search should catch any remaining `setCloseOnTouchOutside` calls.

A test should check four things. The dialog defaults to not closing on an outside touch, and assigning the property flips it. After `showSaving` the Lottie view is visible and animating. After the fail or success path it is gone and no longer animating, with the right icon showing. Calling `dismissAllowingStateLoss` on a dialog that was never shown, or dismissing it twice, does not throw.